The total contribution percentage for the builders' fund comes out wrong. Asking for it with the health fund counts that fund twice, and asking without it still leaves it in. The figure should include the health fund only when requested, so contribution amounts are correct.

Right now, with includiFondoSanitario set, the method adds all four looked-up percentages, p1 to p4. Without it, it adds only p1 and p2. That treats p3 and p4 as extras on top of a base. The totals suggest p1 and p2 probably already contain the health-fund share, with p3 and p4 being that share broken out. If so, including the fund double-counts it, and excluding it removes nothing. I'm inferring this from the totals, so I should confirm it against the configuration data.

The fix is to take p1 plus p2 as the full figure when the fund is wanted, and p1 plus p2 minus p3 and p4 when it isn't. I could have changed the lookups instead, but the stored percentages probably feed other code, so I'll keep the correction inside this method. Any of the four values can be null, because p4 is only set when its list has an entry. The subtraction therefore has to treat null as zero, the same way sumWithNull does. I need to check that MathUtils has a null-tolerant subtraction with that behaviour.

I'll also update the javadoc to match. A test should check two things. With the flag set, the result equals p1 plus p2. Without it, the result is lower by exactly p3 plus p4, and stays unchanged when p3 or p4 is null.